In the constructor of DraggablePromotion, the parsed "draggable" and "dismissible" objects sit in local variables named td and c. These names say nothing about what they hold, so the parsing is harder to read and review. The locals should be named after the JSON keys they come from, with parsing behaviour unchanged.

The constructor reads two optional objects. It pulls "docking" from the "draggable" object into docking, and "action" from the "dismissible" object into dismissAction. Each read sits in its own try block that logs through Logger2.error, and a missing object leaves the field null. The locals are called td and c, and neither name points back to the key it came from. I will rename them draggable and dismissible to match the keys. This is a better fit than a generic name like obj or json2, because the key name tells the reader at once where the value comes from. The same kind of cleanup is happening in other classes, such as constructor parameters renamed to promotionIdString and the HttpRequestTask arguments.

This is a rename of locals only. The optJSONObject and optString calls, the null checks and the separate try/catch blocks stay the same. No caller or other file depends on these names. An existing parsing test, if there is one, should still pass: docking and dismissAction are filled when their objects are present and stay null when they are absent.